When the drawer closes, with or without animation, its anchor is set back to a width given as a bare literal 30. Any other place that relies on this narrow closed-state anchor width can drift out of step. The closed-state anchor size should come from one named value so it stays consistent and easy to adjust.

In DrawerPuller, both closeDrawer and closeDrawer_NoAnim reset drawerAnchor's translation to 0 and then call setWidth(drawerAnchor, 30) before marking the drawer closed through the observer. The same 30 is written twice with nothing saying what it means, so anyone tuning the strip that catches the edge swipe has to find and change every copy. I want both close paths to use a single constant, ANCHOR_SMALL_WIDTH, which holds the narrow width of the closed anchor. The change is only to the value; behaviour stays the same as long as the constant equals 30.

Because no other code file changes, ANCHOR_SMALL_WIDTH has to be declared in DrawerPuller itself, probably as a static final int next to the other fields. I still need to check whether anything else in the class writes 30, or a wider "open" anchor width, as a literal that should use a matching constant. A test should check that after either close method the anchor's width equals ANCHOR_SMALL_WIDTH and its translationX is 0.